Two problems in the daily-allowance registration service. When a cargo group is saved, its items do not end up keyed to the group's id: a new group's items are stored with the old placeholder id, and on update the corrected keys never reach what gets merged. Also, typing a number into the search box for cargo groups or international countries finds almost nothing, because the record must match that number as its id and also contain it in its description. A number should find a record by its id or by matching text in its description.

In saveDiariaCargo, a zero id marks a new record. The code assigns getNextId(), then persists or merges, and only afterwards walks getDiariaCargoItemList() to set each item's DiariaCargoItemPK diariaCargoId. For a new group the persist has already run with the items still carrying the old key, probably 0. For an existing group, em.merge copies state into a managed instance, so changes made to the detached items afterwards probably never reach that instance. The key fix has to come before either call. I'll keep one flag, novo, computed from the original id check, because once the id is assigned I can no longer tell new from existing by comparing it to 0. The order becomes: assign the id if new, fix every item key, then persist or merge. The loop still throws if the item list is null. I'm not changing that, but I'll keep the comment saying so.

The two search methods build JPQL in a StringBuilder. When valor is all digits by NumberUtils.isDigits, they append "dc.id = :id" and then, in every case, the description LIKE, all joined with AND. So "12" only finds a record whose id is 12 and whose description also matches, probably a near-empty result. What is wanted is OR: for digit input I'll add one parenthesized clause, id or description, and for other input only the description clause. The parentheses matter, because without them the OR would bind loosely against the earlier AND filters, such as the entidadeCodigo one, and leak rows from other entities. Both methods, for DiariaCargo and DiariaInternacionalPais, get the same treatment.

Parameter binding has to stay in step with the placeholders. :descricao is still present whenever valor is not blank, and :id only when it is all digits, the same conditions as before. The binding code below probably needs no change, but I still need to check it against these conditions. Inputs like "-12" or "1.5" still search by description only.

Tests should save a new group with items and assert each item's key equals the generated id, and do the same for an update. Searching "12" should return the record with id 12 even when its description has no "12", and also records whose description contains "12". The results must still honor the entity filter. A non-digit value should not bind :id.